In the question screen, multi-select questions (option type "3") show the explanation, and in business type 1 report the answer as finished, as soon as the user taps a single option. That cuts the selection short. The explanation and the completion callback should wait until the user presses the done button. Single-choice behaviour should stay as it is.

Right now the option click handler calls notifyDataSetChanged and then always calls showExplain(). When businessType is 1, it also fires onAnswerDone.onAnswerDone(question). The comment even says multi-select picks show the explanation before done is pressed, and that is the bug. For an option type "3" question, the first tap reveals the explanation and reports the question answered while the user is still choosing. The sibling branch for businessType == 2 already checks getOptionType().equals("3") separately, so the type-3 distinction is an existing pattern in this handler.

The simplest fix is to wrap showExplain and the businessType 1 callback in a check that the option type is not "3". Single-choice questions then behave as before. I also reword the comment to say multi-select waits for the done button. This assumes the done button handler probably already calls showExplain and onAnswerDone for type 3. I still need to check that, or multi-select will never finish. A test should confirm that a type-3 tap neither shows the explanation nor fires the callback, and that a single-choice tap still does both.